The banner setup on this screen and on several other store and detail screens passes the bare numbers 1 and 6 for indicator style and indicator position. Nobody can tell what they mean without reading the banner library's source. Each call should state its intent by name, and what users see should stay the same.

Right now zhuangxiudianpu_Activity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), then sets a 2000 ms delay. The numbers only mean "circle indicator" and "centered" by convention inside the com.youth.banner library. The same pair appears in qichedianpu_Activity, jiudian_dianpu_Activity, dianpu_Activity, shangpin_Activity, qiche_xiangxi_Activity, zhuangshi_xiangxi_Activity, jiudian_fangjian_Activity and fangchan_dianpu_Activity. I'll fix all of them together so they don't drift apart.

The library already exposes these values in its config class. Using its constants, CIRCLE_INDICATOR and CENTER, beats declaring my own local constants, which would just copy the magic numbers elsewhere. Each file needs the import added. I still need to confirm that these constants really equal 1 and 6 in the version we depend on, because otherwise behavior would change. The delay and start() calls stay as they are. A quick check on a device should show centered circle indicators as before.